The date-change and network-state listener interfaces are nested inside `NetworkStateReceiver`. So anything that only wants to be told when the date rolls over or connectivity changes has to depend on that receiver class, including the app-ground event manager. The two listener contracts should stand on their own in the core module. Callers can then reference them directly, without being tied to the receiver that currently hosts them, and the receiver can change or go away later without breaking listeners.

Today `AppGlobalEventManager` takes `NetworkStateReceiver.DateChangeListener` and `NetworkStateReceiver.NetworkStateListener` in `addDateListener`, `removeDateListener`, `registerNetworkStateReceiver` and `unregisterNetworkStateReceiver`. It simply forwards each call to `CloudMusicReceiver.getInstance()`, and its comment confirms it keeps no state for these calls. The only reason it imports `NetworkStateReceiver` is to name those nested interfaces. I'm moving both interfaces into their own top-level types under `com.netease.cloudmusic.core.listener` and switching the signatures here to the new types. The forwarding bodies stay the same. I'm not keeping the nested interfaces as aliases that extend the new ones. That would leave two types for the same contract, and a listener written against the new one wouldn't be accepted where the nested one is expected.

This is a signature change, so the rest of the chain has to move in step. `IAppGlobalEventManager` needs the same parameter types, or the `@Override` methods stop overriding. `CloudMusicReceiver`'s add/remove/register/unregister methods need to accept the new types. `NetworkStateReceiver` itself has to dispatch to the new interfaces. Every implementer of the old nested interfaces probably needs its import updated, and I still need to search for those. The method names and shapes should carry over unchanged so implementers only change imports. There's no behavioural change, so compiling the whole project is the main check. A test that registers a listener through the manager and checks that it receives date and network callbacks would confirm the forwarding still works end to end.